The URL slots for the "what's new" and terms pages are filled in by bare array positions. Those numbers can drift away from the values that choose which page to show, and nobody would notice. The slots should be tied to the page they mean, with no change in which address each page loads.

Right after setStatusColor, inside a try that catches PackageManager.NameNotFoundException, the activity writes urls[4] with the what's-new address and urls[0] with the terms address. The what's-new address is built from R.integer.app_type and the package versionName. The terms address uses only app_type. Nothing in those lines says that 4 means "what's new" or that 0 means "terms". Whoever reads or edits the array has to know the mapping by heart. The class probably already has INFO_WHATSNEW and INFO_TERMS for picking the page, so I'll index with those instead of the literals. Moving to separate fields or a map would be a wider rework than this needs.

The one real risk is the values. I need to check that INFO_WHATSNEW is 4 and INFO_TERMS is 0. If they are, behaviour stays the same. If not, the pages quietly swap or land in the wrong slots. I'll keep the statement order as it is. The what's-new line calls getPackageInfo, and if that throws, the terms slot after it is still never assigned, just as today. A test should open each info type and check that it loads the expected address.